Some screens call the backend at a full address written into the code, and these addresses point at two different hosts. Every request should go to the base URL configured for the build, so that switching environments or servers needs no edits to individual screens.

VisitReportDetailActivity fetches the daily visit locus with a hard-coded absolute URL to GetUserVisitLocusPerDay. Sibling screens do the same, and they disagree on the host: some use one host name, others another. A build pointed at staging or another server would therefore still send these requests to fixed hosts, and the split between two hosts is probably an accident. The cause is simply that each call site writes out its own literal URL instead of taking its host from one shared place.

I'll import BuildConfig and build the URL from BuildConfig.BASE_URL followed by the "/api/services/mobile/..." path. I keep the path exactly as it is, and the UserId and VisitDate parameters stay unchanged. I still need to confirm that BASE_URL is defined for every build type and has no trailing slash, or the path will get a double slash. The other screens with hard-coded hosts need the same fix. A test should check that the request goes to the configured base URL plus the unchanged path.